Toggling whether a movie or show belongs in the kids library does not work. For a movie it changes the item's `feat` flag, and for a show it changes `isTv`, so the kids state never changes and other state gets corrupted. The toggle should change only the kids-library flag. Separately, the grid row/column lookup should work with any `TvLazyGridItemInfo`. It should not depend on a particular internal item class and fail when given anything else.

`AppNavigationLambda.invoke(list)` builds a new list. For `classId` 3, it copies each `Movie` whose `mediaIdOf(megaNode)` equals the captured id string, with `feat` set to the flag. For every other id, it copies each `TvShow` whose title matches the captured show, with `isTv` set to the flag. All other elements pass through unchanged. This lambda probably backs the "in kids" toggle, so it writes the flag into the wrong field. The `feat` or `isTv` value is overwritten and `inKids` never changes. The fix is to copy with `inKids = flag` in both branches, keep the match rules as they are (media id for movies, title for shows), and update the KDoc to match. I'll check whether any callers relied on the old `feat`/`isTv` side effect.

The other branch reads an index from `p1`, takes the item from a `List<TvLazyGridItemInfo>`, and casts it to `LazyGridMeasuredItem` before reading `row` or `column` depending on `chooserInStack`. The interface already provides `row` and `column`, so the cast is unnecessary. It would throw on any other implementation, such as a test fake. I'll drop the cast and its import rather than keep an internal type in the code.

Tests should pin down the following:
- A matching movie gets `inKids` equal to the flag, and its `feat` is untouched.
- A matching show gets `inKids` set, and its `isTv` is untouched.
- Non-matching items are returned unchanged.
- An empty list yields an empty list.
- A plain `TvLazyGridItemInfo` gives its row when `chooserInStack` is true and its column otherwise.